The match list screen loses its place when a page load ends without new data: the page counter stays advanced, so the next scroll skips a page. Pull-to-refresh during a load also starts a second request that overlaps the first. Paging and refresh should stay consistent. The fragment should also be creatable without a title argument.

Right now the stopRefresh observer clears isLoading and hides the swipe spinner, but it leaves page alone. So when a load-more request ends without a houseList update, page is already one ahead, and the next paging call asks for the page after the one that never arrived. The fix is to step page back in that observer when a load was in flight and page is above 1. The page > 1 guard keeps the counter from dropping below the first page. refresh() also ignores isLoading today. It resets page to 1 and calls loadHouseList while a paging request may still be pending. I'd rather not cancel the old request, so refresh should just return early and drop the spinner, and the current load will finish normally.

The constructor gets a default empty title so the system can rebuild the fragment with no arguments. That probably fits how fragments are restored, but BaseFragment's use of title still needs a look. Tests should check three things. A failed load of page 3 leaves the next request at page 3. A failed refresh leaves page at 1. A refresh during a pending load makes no extra loadHouseList call and ends with isRefreshing false.